blankj's Utils keeps the first Application it is given. Only the user-module tests point it at each test's own Application, so other app tests can probably still hit a stale Application and its cache folder. Every app test should start with Utils pointed at its own Application.

Robolectric builds a new Application for each test but keeps static state across tests. The base test class's @Before already handles this for ARouter, which it points at the current Application, for V2TIMHub, which it resets, and for the double-tap guard's lastClickTime, which it sets to -1000. blankj's Utils has the same problem: it keeps the process's first Application, including its cache folder. Today only UserAppTest fixes that, in its own @Before, so any other subclass of AppTest probably runs with an Application from an earlier test.

I am moving the Utils.init(RuntimeEnvironment.getApplication()) call into the existing @Before in AppTest, next to the V2TIMHub reset, and extending its comment to cover Utils. UserAppTest then drops its own @Before, its Utils import and its Before import. That leaves one place that resets per-test state, and no subclass can forget the step. The user-module tests, which are growing to cover the Me tab, the profile screen and routed screens, should keep passing with only the base class doing this.